When a push notification image is too large, the fetcher still downloads and writes the whole thing to disk before throwing it away, which wastes bandwidth, storage and time for something that will never be shown. It should give up as soon as the size limit is passed. Also, if something fails mid-download, the file being written can be left open; it should always be closed.

Right now the copy loop in PushNotificationImageFetcher reads the input stream to the end, counting read calls in countBuffer. Only afterwards does it check countBuffer > 1000, delete the file and leave the URL out of the map. So the limit stops the image from being used, but not from being downloaded. The fix is to make the limit part of the loop condition, with countBuffer <= 1000 checked before each read. That keeps the boundary exactly where the existing check puts it. An image that finishes within 1000 reads still reaches end-of-stream and is kept. Anything longer stops right after the 1001st read, and the existing branch still deletes it and records no metric. I'll update the comment to say reading stops at the first read past the limit. Checking the byte count instead would change the limit's meaning, so I'm keeping read-call counting.

The finally block closes only inputStream. If a read or write throws, outputStream is never closed. outputStream is probably declared outside the try, since the finally block can refer to it. I'll add a guarded close there that logs on failure, matching the input-stream handling. Closing a second time after the normal close should be harmless.

Tests should check three things:
- A stream far larger than the limit is read only about 1001 times, then deleted and left out of the map.
- A stream that finishes within 1000 reads is kept.
- The output stream is closed when a write throws.